In take-away, if I open a product from a category list and then press back, the action bar on the list has no title. The category's name (for example "Drinks") should show again, so users can tell where they are.

TakeAwayMainFragment already sets the text, via ActionBarUtils.setTitle with the category name or else the gadget title. But the product screen's ActionBarController switches off title display on the support action bar and never switches it back on. Back on the list, the title text is right but hidden. Setting the text again in the list fragment doesn't help. I'll turn DISPLAY_SHOW_TITLE back on right where the list sets its title, through supportActionBar on the activity cast to AppCompatActivity. I'll use a safe cast so that a non-AppCompat host or a missing bar does nothing.

I could instead make ActionBarController undo its change when it is torn down. That depends on its lifecycle being exact, though. A list that asserts its own display options holds up no matter which screen came before. A short comment will say why the call exists. For the test, I'll open a product from Drinks, share it, press back, wait for the "Coffee" row, then assert that the title is "Drinks" and that the DISPLAY_SHOW_TITLE bit is set.